Several Compose screens declare their ViewModel store owner with the opaque lifecycle type name u0_2. That hides what the value is and makes the default-view-model path hard to read. The owner should be referred to by its meaningful lifecycle type name, ViewModelStoreOwner, everywhere it is used.

In PrideViaScreenKt, when no view model is passed in and the default flag is set, the code asks androidx.lifecycle.viewmodel.compose.a_2.a(composerImpl) for the current store owner. It holds the result in a local typed as u0_2 and throws IllegalStateException when that is null. The error message already says "ViewModelStoreOwner", so the value is clearly the store owner. Only the unclear type name stands in the way of reading it. The fix is to import androidx.lifecycle.ViewModelStoreOwner in place of u0_2 and declare the local with that type. Nothing else in the branch changes: the K0(-550968255) call, the null check and the message stay as they are.

The same pattern appears in many screens, including LanguageChooserScreenKt, PelveRoProductScreenKt and TinkCreationKt, so they all need the same edit to stay consistent. This only compiles if the lifecycle type is actually available as ViewModelStoreOwner and a_2.a returns it, which still needs a check across the build. No new test is needed; the existing screen tests should pass unchanged, including the throw when no owner is present.